The null-check calls in this class go through unclear helpers, a0.g, and return an unclearly named type, l, from kotlinx.coroutines and kotlin.jvm.functions. Readers cannot tell what they do. The code should use the standard Kotlin intrinsics and the standard one-argument function type, so its intent is clear and matches the sibling classes.

Today method u takes three value/message pairs. It passes each pair to a0.g and then returns ky0.d(). Its declared return type is l from kotlin.jvm.functions. In the other classes being touched, a0.g calls become Intrinsics.checkNotNullParameter and a0.f calls become checkNotNullExpressionValue. From that, a0.g here is probably the parameter null check. The sibling method v in class c also returns Function1 in place of l. I'll apply the same mapping here: declare u as returning Function1, and call Intrinsics.checkNotNullParameter for each pair. Behaviour should not change. Order and messages stay the same, and the return value is still ky0.d().

The a0 import from kotlinx.coroutines stays, because other code in this class probably still refers to it. I still need to confirm that ky0.d()'s declared type is assignable to Function1, and that the callers of u accept Function1. A test should show that u throws when any of type, json or factory is null, carrying the matching message, and otherwise returns what ky0.d() returns.